The generic base class for the series chart panes has a misleading name, ChartHelper. The name suggests a stateless utility, but subclasses such as ModelYieldPane and DividendSeriesPane extend it as their pane superclass. The class should carry a name that says what it is: an abstract base for series chart panes. Every caller, including the DvdContentPane dividend content pane, should use the new name. Behaviour must not change.

Today the dividend content pane calls ChartHelper.isBypassed() in createItem and refreshDividends, and ChartHelper.isActive() in onModelChange. The same static checks, along with ACCENT_COLOR and getTable, are reached through ChartHelper from ModelTable, LendingYieldPanel, ModelYieldPane and its test. ModelYieldPane and DividendSeriesPane also extend ChartHelper with three type parameters. So the class is a real abstract pane base that happens to hold some static helpers, and the "Helper" name hides that. I'm renaming it to AbstractSeriesChartPane rather than splitting the statics into a separate utility class. Splitting would touch every call site in a second way and would widen a plain rename into a redesign.

In this file, the three static calls switch to the new name, and so does the javadoc on createItem, which says the method returns null when the class "reports bypassed". Each bypassed/active branch stays as it is. Other callers need the same edit, and since some files aren't covered here, a project-wide search for leftover references to the old name is still worth running. ModelYieldPaneTest only needs its getTable call renamed. It and the existing tests should pass unchanged, which confirms that behaviour is the same.